The test in CClassDiscoveryTest that checks an enclosure outside any rack still joins its bays serves a modified OA document by hand. It reads the stub, rewrites the RUID, writes a temp file and serves it to two addresses. Another test class already has a helper that serves a world document with parts changed. This test should reuse it so the stub-rewriting logic lives in one place.

Today `enclosureOutsideAnyRackStillJoinsItsBays` builds its own temp file with `File.createTempFile` and marks it `deleteOnExit`. It reads `stubs/world/oa/c7000-oa.xml` as UTF-8 and blanks the first RUID by replacing `<RUID>09RACKC1S01</RUID>` with `<RUID></RUID>`. It then hands that file to `World.serve` for 127.0.0.11 and 127.0.0.12. `BpvTest` already has `serveChanged(address, path, document, changes...)`. It reads the document under `stubs/world`, applies `replaceFirst` over the (part, changed) pairs and serves the result. The duplication is what I want gone. The helper is private, so I make it public and call it once per address. I pass `oa/c7000-oa.xml` with the pair `<RUID>09RACKC1S01` → `<RUID>`. That gives the same first-occurrence edit as before, an empty RUID, without repeating the closing tag.

Two things need checking. `replaceFirst` treats the part as a regex, and nothing in this pattern is special, so that is fine. I assume the helper serves a temp file much as the test did, but that still needs a look. Once the helper does the work, the `File`, `Files` and `StandardCharsets` imports in this test are unused, so they go, and `example.BpvTest` gets imported. The assertions stay as they are. `RackC1` must not exist, and `bl460c-c1-2` must still associate to `EnclC1` through ServerToEnclosure. That keeps the behaviour under test pinned.